A subclass of AOLAdFragment cannot set its banner settings, such as the screen name, while it is being created. The fragment builds its ad loader only on its first start, so calling setAolScreenName from onCreate has nothing to delegate to. Screens should be able to name themselves before they start, and the name should still be there once the fragment is running.

Right now AOLAdFragment creates its AOLAdLoader in onStart, and only if the field is still null. The field comment says setAolScreenName, setBannerPlacementType, getAolScreenName and onConfigurationChanged have no loader until that first onStart. Subclasses most naturally configure themselves in onCreate, and at that point the loader is null, so the call probably fails. Adding null guards to every delegating method would hide the problem and drop the setting. Buffering the values until the loader exists would duplicate state the loader already holds. Moving creation into onCreate is simpler. onCreate runs once per fragment instance, so the loader still survives stop/start cycles just as the null check did. That keeps the existing comment about keeping the same loader and the persistence of name and placement. onStart then calls onControllerStarted unconditionally. The field comment needs rewriting: every delegating method must only run after onCreate, and a subclass must call super.onCreate before using them.

The test should use a FragmentActivity from Robolectric, with the manifest loaded through AOLManifestProvider. It should add a fragment subclass that calls setAolScreenName("Both") right after super.onCreate. The subclass needs a trivial onCreateView. After commitNow, which drives the fragment through onStart, getAolScreenName must return "Both". That proves the name set before start survives into the running fragment.